The feature fragments still extend the old analytics fragment base class and compare against the old REFRESH event constant. Other fragments in the project are moving to the renamed base class and event constant, so these files no longer match the analytics library. Bring them in line so refresh-on-event keeps working everywhere.

Right now BaseFeatureFragment extends AnalyticsFragment. Its update(Observable, Object) checks whether an incoming AnalyticsEvent has type AnalyticsEvent.REFRESH, and if so it starts the pull spinner on the horizontal view when that view is non-null. The analytics package now exposes BaseAnalyticsFragment and the EVENT_REFRESH constant, so the old import and constant need to go. I am keeping the change mechanical: switch the import and superclass, and compare against EVENT_REFRESH. The refresh behaviour stays exactly as it is, including the comment that only the horizontal view gets the spinner.

I am not adding a compatibility alias. The same rename applies to FeatureDisneyFragment, NovelFeatureFragment, FeatureMagazineFragment and BaseWidgetFragment, and that last one also moves off AnalyticsBaseFragment, so one consistent name is better. Subclasses of BaseFeatureFragment that override update or rely on base-class members may need a look, to confirm BaseAnalyticsFragment still provides what they use. A test should post an AnalyticsEvent with type EVENT_REFRESH to update. It should check that the horizontal view's spinner starts when that view exists, and that nothing fails when it is null.